The companion's configuration has no place for several settings the app now needs. These are key-press sounds (on/off, sound profile, volume), choosing a DIY custom cat instead of a breed, screenshot-assisted keyboard layout detection, remembering which input methods have had their tap positions checked by hand, and the state that decides whether reach-to-tap is available. These need to persist with the rest of the config. Callers also need one consistent answer for which cat appearance to draw.

The config data class holds only the existing fields, ending with totalKeystrokes and activeDatesCsv. It stores small sets as comma-separated strings and parses them on demand, as consumedCodeSet does. The repository builds the object from SharedPreferences with a default per key, then sanitises a few ranges. So each new field needs a default here that matches what the repository reads when the key is absent: sounds off with MAHJONG_THOCK at 60 percent, custom cat off with a default CustomCatProfile, layout assist off, and an empty verified-IME string.

For the verified input methods I keep to the CSV convention rather than adding a set type to the persisted model. isImeVerified splits on commas and trims each entry, so stray spaces don't break a match. Appearance selection belongs in the config, not in each renderer. activeAppearance picks the custom profile's toAppearance when effectiveUseCustomCat is true, and otherwise breed.toAppearance(propStyle), which relies on the breed conversion being added beside CustomCatProfile. effectiveUseCustomCat only forwards useCustomCat for now, but callers go through it so the rule can change in one place. The reach-to-tap limit is a companion constant so the repository can clamp the stored count against it instead of repeating the number. canUseReachToTap keeps that decision in the config so screens don't each rebuild it.

Tests should check that activeAppearance follows useCustomCat and that isImeVerified matches entries with surrounding spaces. An empty CSV should match no real package. The repository should clamp volume to 0–100 and the remaining count to the constant's range. Defaults should round-trip through a fresh preferences file.